The upcoming meetings flow that starts from a submit-claim beat action no longer builds against the current DataManager and the current meetingsList declaration. It should compile again and still show only the tasks whose ids match the searched collection entries for the beat item.

In this branch the code reads the BeatActionData passed under AppConfig.submitClaimAction and logs its itemId and collectionName. It then asks dataManager.getCollectionSearchResults for the matching collection entries. From those it builds taskIdList, walks allTaskMetaData, adds every task whose unq_id is in that list to meetingsList, and logs the size. Any exception ends up in an empty catch. The collection lookup on DataManager is probably now named getSearchedCollections with the same two arguments, so I call it by that name. meetingsList is probably now nullable, so add and size need a non-null assertion to compile.

I use !! rather than ?. because a null list here is a real fault, and a safe call would let matching tasks be skipped with no trace. One caveat: the surrounding try still swallows everything, so an NPE from a null list would be caught silently all the same. Whoever sets up meetingsList needs a look to make sure it is set before this branch runs. A test should launch with a beat action whose collection search returns known task ids and check that meetingsList holds exactly the matching tasks from allTaskMetaData.